The ColorPickerDialog constructor names its parameters with odd suffixes and abbreviations: cnx, callback2, id2 and defaultColor2. It assigns fields without qualification, so it is hard to tell which name is a field and which is an argument. The other theme dialogs and adapters have the same style. The parameters should read naturally and the constructor should behave exactly as it does now.

Right now the ColorPickerDialog constructor takes cnx, callback2, id2 and defaultColor2, copies them into the callback, id and defaultColor fields, and passes cnx to ViewColorPicker, FrameLayout and AlertDialog.Builder. The names only exist to avoid shadowing the fields. That is clumsy, and it hides the fact that these are the same values. I'll rename the parameters to context, callback, id and defaultColor, and write the field assignments as this.callback, this.id and this.defaultColor so nothing is silently assigned to itself. The other option, prefixing every field, would touch much more code for no gain. The color = initialColor line has no clash, so I'll leave it as is.

Every later use of context has to be the parameter. This class probably has no context field, but I should check that nothing after the rename quietly picks up a different context. ThemeNameDialog, LineWidthDialog, ThemeSettingsDialog, ThemeListAdapter and ExportSkinAdapter get the same treatment. LineWidthDialog keeps this.type = 7 and still ignores its type argument, as before. Callers don't change. A test only needs to confirm that the picker opens with the given initial color, default color and callback id.